The null checks on parameters and expression values go through helpers with misleading names, like Checks.logEvent and setTitle. A reader cannot tell that these calls assert non-null rather than log something or set a title. Rename them so each call says what it checks, and keep the behaviour the same.

In DataBinderMapperImpl's callback, the outer fragment reference is checked with Checks.logEvent(waterHistoryFragment, "this$0") before the list drives the emptyView and content visibility. The name makes the call look like logging, but it is really a non-null check on that parameter. The same mismatch shows up in other files. AnimationFragment uses logEvent and setTitle. DataBindingComponent uses Preconditions.setTitle on an expression value. So the wrapper layer is spread across more than one helper class, and none of its names say what the calls do.

Rather than give those wrappers better names, I'm pointing every call straight at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. That way there is one clear vocabulary across all call sites. I keep the message strings as they are, so any failure message still names "this$0". The remaining callers and the old helper classes probably need a look to see whether anything still depends on them. A test should confirm the view visibility for empty and non-empty lists stays as it is.